The Room database setup is inconsistent. It registers four per-entity type converters while the entities store lists of sport children and strings. The builder also calls an unclearly named method, `b()`, instead of declaring the migration policy. Converters should match the list fields that need them, and the database should recreate itself cleanly when its schema changes.

Right now DecathlonRoomDatabase lists SeasonalSportTypeConverter, SportTypeConverter, StringArrayListConverter and QueryTypeConverter in @TypeConverters. The real need is turning list-valued fields into columns: lists of sport children and lists of strings. I plan to register two list converters, SportChildrenListConverter and StringListConverter, from the room.listconverters package. Keeping one converter per entity type would be harder to maintain and would not match the fields that actually need conversion. I still need to check that every field the old converters handled is now covered by the two new ones, so Room compiles. I also need to update or delete the old converter classes and any entity imports that point to them.

The builder calls `builder.b()`, whose intent is unclear. The class comment warns that changing a schema without raising the version makes Room fail when it opens the database. Calling fallbackToDestructiveMigration() states the intended behaviour directly. The version stays at 1. A test should build the database and round-trip entities that have list fields through both converters, including empty lists.